In MultipartUtils the file path of an upload part lives in a field called `text` and is written through `setText`, even though it is read through `getPath`. The field, its setter and the related comments should all use "path" consistently. The mismatch makes the upload code confusing to follow.

MultipartUtils stores the constructor's `path` argument in a field named `text`. `getPath` returns that field, and `setText` overwrites it. The class comment even explains that the path is its "text". The only callers of `setText` I need to handle are in UploadManager. It sets the path to a real file or placeholder file's absolute path. For watermark-pending parts it copies paths across from the processed `images` list by position. I'm renaming the field to `path` and the setter to `setPath`, which matches the existing getter and the constructor parameter.

The behaviour stays exactly the same; only names change. Every `setText` call in UploadManager has to become `setPath`. The comments there that say "text path" and "the text of every pending part" need the same wording fix. Anything else that calls `setText` on this class would break at compile time, so I still need to search the project for other callers. No new test logic is needed. An existing upload test should still show that each part's `getPath` ends up as the file's absolute path after processing.